The order sponsor list fragment no longer builds now that the shared base fragment is being slimmed down. It should compile against the new base class and keep loading its orders through its own MyOrdersViewModel, so the sponsor orders screen keeps working.

OrderSponsorListFrament declares viewModel as an override of a property on BaseNewFragment. It lazily builds a MyOrdersViewModel through ViewModelProvider with VideoVMFactory, scoped to the fragment. The base class is probably losing that member as part of a wider cleanup. Other fragments in the same change are also dropping override from methods such as refreshData. With the member gone, the override modifier has nothing to override and the build breaks. The smallest fix is to make viewModel a plain property of this fragment and leave its type, factory and lazy initialization as they are. The property stays public, as it was.

I could restore a generic view model slot on the base class. That would bring back the coupling the cleanup is removing, so I won't. I still need to check two things: nothing reaches this view model through a BaseNewFragment reference, and the base class no longer calls it. A build check should confirm that the fragment compiles. It should also confirm that the fragment still gets a MyOrdersViewModel tied to its own lifecycle.